On the first registration step, pressing the hardware Enter key in the email field submits the form twice, which fires duplicate email checks. Separately, an email typed or pasted with a leading or trailing space is sent as-is to the email check and stored that way on the subscription user. Enter should submit once, and the stored and checked email should not carry stray whitespace.

The editor action listener submits through SubscriptionRegFragment.getInstance().performSubmintInitial() whenever the event's key code is KEYCODE_ENTER or the action is IME_ACTION_DONE. A hardware Enter key produces both a down and an up KeyEvent, and the current check does not look at the event's action, so both trigger a submit. Requiring event.getAction() == ACTION_DOWN for the Enter branch makes it fire once and leaves the IME Done path alone. The event can be null for IME actions, and the null guard stays in front of the new check. The listener still returns false so default editor handling runs.

For the whitespace problem, edtTxtRegistrationEmail's text goes untrimmed into topBDNewsRestClient.checkEmail and into the SubscriptionUser built on success. Both places need the same .trim(). Otherwise the server would validate one string while step 2 stores another. I am leaving the name untouched, since internal or edge spaces there may be intentional. Any earlier validation in this method that reads the raw email probably also needs a look, so it agrees with the trimmed value. A test should check that one Enter press calls the submit exactly once. It should also check that an email with padding reaches checkEmail and SubscriptionUser trimmed.